On the principal's course tab, whether the class-switch control is hidden is decided by a check that differs from the rule the principal class popup itself uses. If the only grade has no class list, the course tab can crash instead of hiding the control. The tab and the popup should apply the same rule, so the control is hidden exactly when the popup would show nothing.

Today `principalPop` returns without showing anything when `allClassBeen` is null or empty, or when there is one grade whose `getClassList()` is null or holds at most one class. `CourseTabActivity` hides `mPop` using its own test, `allClassBeen.size()<2 && allClassBeen.get(0).getClassList().size()<2`. That test calls `size()` on the class list without a null check, so a single grade with a null list probably throws there. In every case where it does not throw, it reaches the same verdict as the popup, but only because the branch before it presumably handles the empty case. Two copies of one rule have already drifted apart.

I'll lift the popup's condition into a public static predicate on `SharePopupWindowUtils`, true when there is a class to switch to. `principalPop` will return early when it is false, and `CourseTabActivity` will call it in place of its inline test. Keeping the rule next to the popup ties it to the thing it describes. The predicate covers null and empty itself, so it does not depend on the caller's earlier branch. Tests should pin these cases: null, an empty list, one grade with a null list, one grade with one class, one grade with two classes, and two grades with one class each. Only the last two should return true.